The level setup code for the "eyes" stages attaches child blocks to container blocks (the main block, repeat-until, repeat-times) through a method named getTitle. The name says "read a title", yet the method actually appends a block. That misleads anyone reading or writing level definitions about how solutions are built. The calls should read as what they do, adding a child block in order, across all of these stage levels.

In EyesStage224Level, every container is filled by calling getTitle with a block. WhenRunClicked and the RepeatUntilFindHandBlock go on mainBlock. Two ColorEye blocks go into untilNode. The RepeatTimesBlock made with a count of 2 follows on mainBlock and gets two eyes of its own. The comments already talk about blocks being "handed to" a parent, and about order deciding execution. So the call really means "append child", and the getTitle name hides that. Stages 223, 225, 226, 228 and 2210 build their trees the same way, so they should all switch together to addBlock. I'm not adding a wrapper or alias, because that would leave two names for one operation.

This is a mechanical rename. Call order, arguments, colours and repeat counts stay exactly as they are, so every stage's block tree is unchanged. The container classes probably need to expose addBlock, and other callers of the old name still need a look. A test should build each stage's board and check the resulting tree: parent-child nesting, child order, and the repeat count. Those should match what they were before the rename.